In NetPicLoader, several names still say "drawable" even though they hold a Bitmap. This covers the cache lookup variable and the first parameter of the ImageCallback.imageLoaded method. The names mislead readers and implementers about the type. They should describe a bitmap instead.

The cache lookup takes a SoftReference<Bitmap> from loadedPhotoFile and stores the result in a local called drawable. It then null-checks and returns it. The callback interface declares imageLoaded(Bitmap imageDrawable, String imageUrl). Both names seem left over from when the loader probably worked with Drawable objects. Anyone reading the code or writing an ImageCallback now sees a Drawable-sounding name on a Bitmap. I'll rename the local to bitmap and the interface parameter to bitmap as well. That matches the type and the SoftReference<Bitmap> it comes from.

This is purely a naming change, and behaviour stays identical. The local is scoped to the block, and Java parameter names in an interface don't bind implementers. So existing ImageCallback implementations still compile unchanged, though their own parameter names may be worth aligning later. Changing the type back to Drawable is not wanted, since callers probably rely on Bitmap. No new test is needed. Existing loading behaviour, including returning the cached bitmap when the soft reference is still live, should simply keep passing.